The address test decides that a failed city lookup is finished by waiting for the failure toast, and resets the toast state to make the second wait work. That ties the test to toast wording and timing. It should wait on the backend itself.

Today the test treats "获取城市失败,请稍后再试" as the signal that the failed getChengShiByShengfenid call is done. It first waits for the province adapter to be set and that toast to appear. Later it calls ShadowToast.reset() so the same text can be awaited again after switching back to province 0. So the test depends on the exact message and on ShadowToast state. It really needs something else: that the failing request has completed before it moves on.

Backend.settle() already serves as the "no request left pending" barrier elsewhere, so I'll use it here. I keep waiting for a non-null adapter, then settle, and drop the reset and the toast waits. The second settle matters most. The detail, contact and phone fields must only be filled once the failed lookup for province 0 has resolved. Otherwise the check that no city or area from Zhejiang is saved could pass or fail by timing. OrderTest's wait on the order-detail failure toast gets the same treatment. In InfoTest, I'll assert after settling that the list still holds 25 items, so the settle is shown to add nothing unexpected.